Two tests in IncomeBillTest, billListsIncomeAndWithdrawals and emptiedBoundIsDropped, each build a withdrawal record by hand with the same five lines. The record holds the user id, bank id 1 and an amount of 120, and goes into the server store. The duplication makes the tests noisier than they need to be, and the record's shape can drift if one copy is edited. I want this setup written once and each test to state only who withdraws and how much.

Right now both tests create a JSONObject with insertion order kept. They put userId, bankId fixed at 1, and money 120 into it, then add it to the "withdrawals" collection through AppHost.server().getStore(). The two blocks are identical except for which userId they use. There is no bug here. It is repetition in test setup, and it hides what each test is about: a seller with a paid order of 300 and one withdrawal of 120.

I'll pull the block into a private static helper in the test class. It takes the user id and the amount, and it builds and stores the record exactly as both tests do today. Bank id stays fixed at 1, because neither test cares about it and both use that value. The amount becomes a parameter, since it is the one value a reader of the test needs to see. Keeping JSONObject with the true flag preserves key order, so the stored record matches what the tests built before. I'm not moving the helper up into SellerTestBase. Only this class uses it so far, and keeping it local avoids touching shared code.

Each test body then shrinks to one call with its own userId and 120. Nothing else in the tests changes, including the assertions on "收入¥300.0" and the "提现" rows. The point to check is that the refactor leaves behaviour unchanged: both tests should still pass as they did.